The receipt/payment rule edit plug-in keeps its field-label map in one static map shared by every instance. The constructor refills it each time with labels loaded for the current request, so concurrent users can see each other's language. Each form should show labels for its own request.

Today `mapFields` in RecPayRuleEdit is a static HashMap. The constructor writes the same four keys into it on every construction, using labels from `ResManager.loadKDString` for the current request. Because one map serves every plug-in instance, two requests in different languages overwrite each other's labels. A plain HashMap written from several threads at once is also not safe to rely on. Whichever request constructed last decides what every instance reads.

The label text depends on the request, so I am dropping `static` and letting each plug-in own its map. Keeping it static and filling it only once would lock the labels to whichever language came first. A static map keyed by locale is more machinery than four strings need. Any static method that reads `mapFields` would stop compiling, so I still need to check the other uses in the class. I am also rewording the constructor comment to match. A test should build two instances under different languages and check that each keeps its own labels.